The UploadTask constructor takes oddly named parameters (atteptNum, network1, context1), and the first is misspelled and misleading, since it is really the thread id. The signature should state what each argument means, so callers and readers don't misread it.

The constructor copies its arguments straight into fields. It assigns atteptNum to threadId, network1 to networkType, and context1 to context. Every parameter name, not only the ones being renamed, differs from its field name. The name atteptNum suggests an attempt counter, but the value becomes threadId, and threadId == 0 is what clears instanceCount, the shared marks and bytesSent. So a misleading name there hides real meaning.

I'm renaming the parameters to threadId, netType and context. For the two that now match their fields, I assign through this.threadId and this.context. I take care that the threadId == 0 check still reads the same value, which it does whether it resolves to the parameter or the field. The fix is just renaming and avoids changing field names, so there's nothing to update at call sites. ServerPinger gets the same context1 cleanup. Behaviour doesn't change, so a test only needs to confirm that thread 0 still resets the shared counters and that each construction still increments instanceCount.